The PDF tests for the question list build the same candidate by hand in more than one place: Mario Rossi, Assistente Amministrativo, with a started test. The copies have already drifted apart. The test for an unwritable PDF builds its own candidate without a questionnaire code, so it does not start from the same candidate as the printing tests. I want every test to get its question list from one shared setup. Then the tests stay consistent, and a change to the candidate only has to be made once.

Today `stampa` does everything in one go. It creates an `ATATestStore`, sets the name, surname, qualification and code `ab123`, and starts the test. It builds a `ListaDomande` over an `ATATestPanel`, answers two questions, ends the test and prints. `seIlPdfNonSiPuoScrivereLoDiceENonEsce` repeats most of that setup inline, but it skips `setCodQuest` and calls `setTestEnd` itself. That is the drift I want gone. I'll split `stampa` in two: a private method that returns a freshly started `ListaDomande` for a given `trainer` flag, and `stampa`, which calls it and then answers, ends and prints. The unwritable-PDF test then needs only the builder. I'm not making `stampa` take a callback or a store parameter, because the only thing the callers share is "a started list", so a plain factory fits best.

Since `stampa` no longer holds the store in a local, it reaches it through `lista.store` to call `setTestEnd`. I need to check that the `store` field on `ListaDomande` can be read from this test class. It probably can, with package-level visibility, but that needs a look.

The unwritable-PDF test will now have a questionnaire code set. In the new form it also no longer ends the test before `printPDF`. I need to check that `printPDF` doesn't depend on an end time. If it does, the test could fail for the wrong reason instead of exercising the write failure. The existing assertions should keep passing unchanged. They pin down the PDF contents for both trainer modes, and that the unwritable path reports the error and produces no file.